ScanOldPicResultFragment has several single-use local variables that are assigned once and passed on the very next line, such as an image path taken from a saved file and a result parsed from stored JSON. This noise makes the result-handling code harder to read. It should be tidied so the values are used directly, with behaviour unchanged.

In the old-photo result screen, three spots store a value in a local only to use it once on the next line. When intentType is 1, the bitmap is saved with CompressedUtils.saveBitmapToFile, its absolutePath goes into imagePath, and imagePath goes into mViewModel.recordName. The save-to-gallery branch does the same before calling GalleryHelper.saveToGallery. The saved-record path parses dataBase with GsonUtils.fromJson into result and then assigns it to mViewModel.result. None of these locals is read again, so I inline each expression at its use. The file variable stays in both places because it is still the natural handle on the saved file, and it keeps the call readable.

This is purely cosmetic. Evaluation order and the calls made stay the same, so recordName, result and the gallery save get the same values, including whatever GsonUtils returns for bad JSON. The same cleanup is probably worth doing in the neighbouring view models and fragments, along with turning a stray var into val. No new test is needed beyond checking that the existing result and save flows still work.